The dependency provider for one widget-style settings screen no longer builds against the rest of the app. It imports AppWidgetManager from the wrong package, imports ViewModelProvider twice, and uses binding, settings and fragment-display calls that other code no longer offers. It also builds its malfunction dialog through unreadable builder fields and single-letter methods. I want it to match the other style factories: compile cleanly, build the same cancelable dialog through the normal Material builder API, read this style's own preferences, and show the subscription screens as dialogs. Every case index should still yield the same kind of value as today.

Right now, `DependencyProvider` switches on a case index. Case 0 builds a malfunction dialog by casting `builder.t_3` to `e.b_2`, setting `l` and `c` on that object, and calling `i`, `g`, `h` and `b()` on the builder. I can't tell what those names mean from here. Case 1 returns the `AppWidgetManager` instance, but it is imported from `android.app`, where that class doesn't live. Case 2 asks `WidgetSettings.getInstance`. Case 4 builds a `ContentBinding`. Cases 6 and the final `else` call `activity.showFragment`. The imports also pull in `ViewModelProvider` twice. The sibling factories for other styles have moved to `MaterialAlertDialogBuilder`, `ContextCompat.getSystemService`, `ViewBindings`, per-style getters on `WidgetSettings.companion`, and `showDialog`. This file is the one still left on the old names.

For the dialog I'll use the plain setters: `setCancelable(true)`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` with the existing `SettingsClickListener(activity, 0)`, and then `create()`. This is the same sequence the style-6 and style-9 factories use. I'm keeping the resource ids exactly as they are. The case still returns a built dialog and does not show it. Cancelable stays true, so back or an outside tap dismisses it without running the positive listener. Poking builder params directly is the shape the current code suggests, but it only works through a cast that can throw. The setters reach the same fields without that cast.

The other edits are renames to match what the project now offers. The `AppWidgetManager` import moves to `android.appwidget`, and the duplicate import goes. Settings are read through `WidgetSettings.companion.getFourthWidgetStylePrefs`, since each style now has its own getter; I should confirm this screen really is the fourth style. The binding class is now `PreviewBinding`, with its constructor arguments in the same order as the existing lookups, which I still need to check against its declaration. Both sheet-showing branches switch to `showDialog` and keep returning `Unit`. Two comments become stale: the one saying the flag and icon go on the builder's params directly, and the one that still names `ContentBinding`. Both need a look.

A test should check that case 0 returns a dialog that is cancelable and carries the same title, icon, message and positive button. Case 1 should return the system `AppWidgetManager`. Case 2 should return this style's preferences. Cases 3 and 5 should return `PowerManager` and `AlarmManager`. Case 6 and an out-of-range index should each show their sheet as a dialog and return `Unit`.